Confirming edited text in the slideshow text editor should work against the editor, model and draw-view APIs as they now stand. On OK the trimmed text goes into the selected text decor, which is redrawn with its chosen font. That decor is selected on the draw view, the text list refreshes, and the keyboard and input panel close. Blank or whitespace-only input must still show the "input text" toast, keep the panel open and leave the decor's old text unchanged.

Today the OK listener trims the input and stores it as the current text. If that is empty it shows a toast and returns. Otherwise it casts the decor at `index` to `DecorText`, sets its text and calls `applyDecor` with `getTextStyle()`. It then calls `selectDecor` on the draw view and an unclearly named `e()` on the text choose adapter before hiding the keyboard. Those calls, plus the `For`-suffixed setters and `common.util.ToastUtils`, no longer match the surrounding code. `DecorText` now exposes the typeface as `getFont()`, with `getStyle()` holding the style code, so `getTextStyle()` is probably gone. I'm pointing each call at its current counterpart: `setCurrentText`, `setSelectedDecor`, `renderDecorText(decor, decor.getFont())`, `selectItem(index)`, `refresh()`, and `ToastUtils` from `common.utils`. I'm not adding a compatibility shim, because the listener is a thin caller and should follow the activity's API. I still need to check that `renderDecorText`, `selectItem` and `refresh` exist with these signatures.

The behaviour stays the same. The empty check runs on the trimmed text before anything touches the decor, so whitespace input leaves the old text and the open panel alone. The cast still assumes `index` points at a `DecorText`. A test should confirm "Hello" and check that the decor ends up with that text and a non-null bitmap. For blank input it should check that the latest toast is `dialog_input_text_toast`, the decor text is unchanged and the input layout stays visible.